Following an "ezfm://host?hostId=…" link to a host that the server does not know should not crash the app or leave the host page stuck. Today such a link (for example hostId=999) does not handle the server's answer for a missing host cleanly. The page may fail with an Rx error, or it may keep its loading spinner forever. The host page should still open, its loading indicator should go away once the answer comes back, and the page should stay open and usable. Stale or mistyped links reach users through shares and notifications, so this case matters.

The deep link router already sends "ezfm://host" links to the host detail page, and the existing router tests cover other link types such as checkin. Nothing covers a host id the server cannot resolve. My guess is that the host detail load subscribes to an Rx request and does not cope with the answer for a missing host. That failure would either go to RxJavaPlugins as an undeliverable error or stop the code before it hides pb_loading. I still need to check what the stub server returns for an unknown id and where HostDetailFragment gives up on it.

I want the link to keep opening the host page and have the page absorb the bad answer. The router could check that the host exists before navigating, but that would give the user nothing to look at and would move fragment logic into routing. So the fix belongs in how the fragment handles the host answer. It should end the loading state on empty or error results and never throw out of the subscription.

The test should pin down exactly that. It installs a collecting RxJavaPlugins error handler so that a stray Rx error is recorded instead of lost, and it resets the handler in a finally block. After handleUri it lets the transaction settle and takes the top fragment as a HostDetailFragment. It then waits until either a crash is recorded or pb_loading is GONE. A short extra advance catches late errors. Finally it asserts that the crash list is empty and that the fragment is still resumed, so the page is not torn down.